In PdfOpener, the intent that opens a PDF in an external viewer is held in a variable named `cameraIntent`, as though it launched the camera. The name misleads anyone reading or changing this code. It should be named for what it does. Behaviour must not change.

Inside PdfOpener, the code builds an ACTION_VIEW intent and sets its data and type from a FileProvider URI. The comments say the authority must match a FileProvider declared for this package and that getUriForFile throws if the file is outside its configured paths. The code then checks `resolveActivity` against the package manager. If an activity resolves, it starts it and returns true. Otherwise it returns false, which avoids an ActivityNotFoundException. None of this involves a camera. The `cameraIntent` name was probably carried over from similar intent code, and it could lead a reader to think the wrong action is being fired.

I will rename the local to `pdfIntent` and update its two uses in the resolve check and in `startActivity`. The variable is local, so nothing outside this function refers to it, and no other file needs to change. This is a pure rename with no change in behaviour, so the existing tests on the true/false return still apply and no new test is needed.